The engine passes raw numeric OpenGL enum values such as 770 and 771 for blend factors and other GL state. Readers have to decode them from comments or by memory. The calls in Animation.setBlend, and the matching GL calls elsewhere in the engine, should read as named GL constants so that the code explains itself. Behaviour must not change.

Animation.setBlend keeps a blendDepth counter. When blending is turned on at depth zero it calls glBlendFunc(770, 1), which means additive blending. When it drops back from depth one it calls glBlendFunc(770, 771), which restores normal alpha blending. The only clue to what those numbers mean is an inline comment, and the two calls do not even carry the same comments. I will use GLES20.GL_SRC_ALPHA, GL_ONE and GL_ONE_MINUS_SRC_ALPHA instead. These are the standard Android int constants, they have the same values, and they match what the AdaEGL11 methods already take.

I could define local constants in the engine, but the Android class is already there and is authoritative. Local copies would only be one more place for a value to be wrong. The same kind of literal shows up in DrawCommands, GsManager and SpriteImage: blend factors, clear bits, primitive modes, buffer targets and texture parameters. I should convert those too, so the engine is consistent, and drop the comments that only spelled out the numbers. Because every value stays identical, there is no behaviour to test. The build compiling and rendering looking the same are enough.